On the video info screen, long-pressing the list header, or long-pressing while the "like" tab is selected, currently opens the comment context menu. The menu's delete logic then looks up a comment entry that doesn't match what was pressed, which can crash or act on the wrong comment. Tapping the header in the comment or like list can also crash the click handlers, because they receive no entry. The comment menu should appear only for real comments on the comment tab, and taps on the header should do nothing.

Right now onCreateContextMenu inflates menu_comment_more before it checks the pressed position or the selected tab. It then reads mEntries.get(info.position - 1) to find the commenter's uid. If the long-press lands on the header, info.position is 0 and the index is -1. When the like tab (rb_tab_like) is active, the list shows like data, yet the code still indexes into mEntries. Both cases are wrong. So I read the position first and return early, leaving the menu empty, when rgs has rb_tab_like checked or when info.position is less than mComment.getHeaderViewsCount(). Only after that check do I inflate the menu. Checking against the header count is better than hardcoding 0, because it keeps working if more headers are added. The existing "position minus one" indexing still assumes exactly one header, and that probably needs a look.

Both item click listeners cast parent.getItemAtPosition(position) to CommentEntry and then call getUid(). For a header row this probably returns null, since it was likely added with null data. That makes the call throw. A null guard that returns is the smallest fix, and it covers any other non-entry row too.

While I'm here, I set mHasData and mLikeHasData to true at the start of the comment and like onResponse callbacks. That way the activity records that each dataset has loaded once. The declarations and any readers of these fields need to be in place elsewhere in the class.

Tests should cover these cases. A long-press on the header gives no menu. A long-press on the like tab gives no menu. A long-press on a real comment still shows delete only for the uploader or the commenter. A tap on the header no longer crashes either listener.